The PIN entry screen no longer builds against the current versions of the Market theming, PIN pad and padlock libraries it uses. Theme setup, pushing screen state into the software PIN view, the overlay-detection hook, and the preview's sample screen all rely on signatures or names that have since changed. The factory value also breaks the project's lowerCamelCase naming rule, which the other market screen factories now follow. I want the screen to build again and behave exactly as before: light mode still forced, every field still reaching the PIN view, and a working preview.

Right now `PinEntryMarketScreenContainer` wraps its content in `MarketThemes`. It forces light color mode and passes `defaultTheme()` as `baseTheme` and the style sheets `GenericMarketTheme` and `PinEntryMarketTheme` as a spread `styleSheets` array. `PinEntryMarketScreenContent` hosts a `SoftwarePinView` in an `AndroidView`. On each update it casts the view to `PinViewApi` and assigns about a dozen Kotlin properties from the `PinPadDialogScreen`: title, message, error message, stars info, digit and button states, high contrast, T9 letters, and a fresh listener. After that it calls `setOnOverlayDetected` on the view itself.

None of this matches the current dependencies. `MarketThemes` now takes `platformTheme` and `themes`, and the shared generic theme value has become `genericMarketTheme`. `PinViewApi` now exposes explicit setters such as `setTitle` and `setListener` in place of assignable properties. `SoftwarePinView` goes the other way and now offers `onOverlayDetected` as a property. The preview also fails. `PinPadDialogScreen` now wants `title`, `message` and `errorMessage` as text models and requires `starsInfo`, `isPadlockVisible` and `rightButton`. The left and right button enums now live under `Padlock`, `displayTarget` is gone, and `overlayDetected` has to be given.

I want a mechanical migration, not a redesign. Inside the `with(pinView as PinViewApi)` block I'll swap each assignment for the matching setter, keeping the same source field and the same order, so the view's state is built up just as before. `updateResources` and the fresh-listener-per-update behaviour stay as they are, because the comment explains that the listener must always point at the most recent screen's callbacks. The overlay hook stays outside the `PinViewApi` block and only changes from a method call to a property assignment. I could write a thin adapter that keeps the old property-style calls, but that would hide the real API and need upkeep of its own. Calling the new setters directly is clearer.

For theming I only rename the arguments and the generic theme reference, in both the container and `PinEntryScreenPreview`. The `MarketTraits(ColorModeChoice.Apply(ColorMode.LIGHT))` traits stay untouched, so light mode is still forced whatever the system setting. I'll also rename the factory value to `pinEntryMarketScreenFactory` to match the naming rule. Every place that registers it in a view registry needs the same rename, and I'll have to search for those. The `marketScreenComposableFactory<T> { }` call depends on a reified overload in the shared factory helper, which is being added next to the `KClass` version. Once that lands, this call site can stay as written.

In the preview I'll fill in the newly required fields with values that show a plain, fresh entry state. The title and error are empty text models, the message is the existing instruction converted with `asTextModel()`, and `PinStarsState.ShowingStars(starCount = 0)` means no digits entered yet. The padlock is visible, the left button is `Padlock.PinPadLeftButtonState.SKIP`, and the right button is `CHECK_INVALID`, since an empty PIN can't be submitted. `overlayDetected` gets a no-op, like the other callbacks. One thing I'm unsure about is whether an empty text model draws an empty title row rather than hiding it. The preview is the place to check that.

To verify, the module has to compile and the preview has to render. If there is a screenshot test for this screen, it should show the same layout as before, in light mode, with the footer still below the weighted pin pad. A useful test would set up a screen, run the update path, and assert that the PIN view got each field, above all that a second update replaces the listener. It should also check that an overlay detected on the view reaches the screen's `overlayDetected` callback.